Two state bugs in the hollows list screen. After the list is cleared, the previously computed hollow area stays set, so a stale value can leak back into the calculation. And rotating the device forgets which hollow item was selected. Clearing should zero the area, and the selection should survive recreation.

Right now clearList empties hollowItemsArray, republishes the empty list through Surfaces so the hollows texts go blank, and switches useInClacBtn back to the menu label. It never resets solvearea, though. That field probably holds the summed hollow area handed back to the calculator, so after a clear the old total is still there. The simplest fix is to set solvearea to 0 inside clearList, next to the array clear, instead of recomputing it somewhere later.

For rotation, selectedIndex is an ordinary field, so a recreated activity starts again from its default. I'll write it in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, before any of the views are initialised. I'm not touching the list contents here, since they may already be persisted some other way, and that still needs a look. Tests should check that solvearea is 0 after a clear and that selectedIndex keeps its value across an activity recreation.